Saving settings a second time, after sharing a folder, wipes out the share. The settings screen writes back an old copy of the user info that predates the share. A later save should keep the shared files and any other stored data, and change only the settings being edited.

Right now saveSettings reads the stored info from SharedPrefUtil.getUserInfoNow only when mUserInfo is null. Otherwise it edits the copy the fragment received earlier, probably through an event. If MainActivity keeps the fragment alive, that copy goes stale. A folder shared afterwards is not in it, so the next save overwrites the share with old data. The cause is that the fragment treats its own snapshot as the source of truth.

I'll always start from the freshly stored UserInfo and apply the edited fields on top of it, such as the name. I won't try to track every field that could change elsewhere. The one exception is the profile picture: the fragment's copy is where a newly picked picture lives, so when mUserInfo exists I carry its picture over. If nothing is stored yet, I keep the current fallback and use mUserInfo as it is. The test should open settings again after sharing, change the minimum-share spinner, and save. It should then check that the required share is saved, and that the peer still receives the shared file and the name.